The app-start test class keeps two private pass-through helpers. One forwards a suspend call to the shared account test utilities. The other forwards the "already registered before launch" setup. Neither adds any behaviour. The same tests already call the shared utilities directly for other steps such as running until a fragment and reading the top fragment. That leaves two names for the same thing in one file, and a reader has to jump to check whether the local version does something extra. I want these tests to call the shared helpers directly, with no change in what any test does.

Right now AppStartTest has a private static offMain that only returns AccountTests.offMain(call). It also has a private registerBeforeLaunch(boolean isMan) that only calls AccountTests.registered(isMan). Neither one changes its arguments, catches anything, or does extra setup. Both declare throws Exception, and so does every test method that uses them. The rest of the class already talks to AccountTests directly, through AccountTests.runUntil, AccountTests.top and AccountTests.newInstall, so these two are the odd ones out.

The cost is readability, not correctness. Someone reading aStoredSessionOpensHomeReportsThePushTokenAndFollowsTheProps sees registerBeforeLaunch(false) and has to check whether it differs from the registration the other test files use. The answer is no, and the test should say so on its face. The name registerBeforeLaunch does describe when the call happens. But the call sits shortly before RunApp.launchApp() in every test, so the order already makes that clear.

I could instead promote the wrappers into AccountTests under these names, or keep them and document them. Neither helps. The shared methods already exist under their own names, and a second name for each only spreads the duplication. So I remove both wrappers and change the call sites to AccountTests.registered(...) and AccountTests.offMain(cont -> manager().refreshProps(cont)). The call sites are the first line of the five test methods that register, plus the two offMain calls that refresh props. The boolean keeps its meaning: the first and third tests pass false, and the other three pass true.

There are a few edge cases. The lambda passed to offMain was typed against kotlin.jvm.functions.Function1<Continuation, Object> in the wrapper. It should infer the same target type when passed straight to AccountTests.offMain, but that signature still needs a look to confirm it accepts a raw Continuation lambda from Java without a cast. Checked exceptions stay the same, because the test methods still declare throws Exception. The privacyAccepted reflection helper below stays as is, since it does real work. I also need to search the file for any other use of the two removed names, so nothing is left pointing at them.

No new test is needed, because this changes no behaviour. The existing tests are the check. They should still register a stored session, reach HomeFragment, see an "fcm:" notify token, see the profile info filled in after refreshProps, and return to RegisterFragment when the server drops or rejects the session. If they all pass unchanged after the inlining, the cleanup kept their meaning.